The skills/language editor in the resume module still depends on older shared helpers: the base library's edge-to-edge utility, the ktutils `setOnClick` extension, and `DAHelper.trackEvent`. The neighbouring resume screens (awards, academic and practical experience, resume detail) are being moved to AndroidX `enableEdgeToEdge`, a common `onClick` helper, and `DAHelper.addEvent`. This screen should follow suit. The back button, save button, input rows, edge-to-edge layout and the save analytics event must keep working as they do now.

Right now `SkillsEditorActivity` takes `enableEdgeToEdge` from `com.quavoro.baselibrary.utils` and sets the title bar's left view, the online-resume primary button and each input row with ktutils `setOnClick`. `saveSkill` hides progress, then logs `DAHelper.trackEvent("jnyy", "OL_Resume", "sxs_1000325")` and sends the whole skills list to `viewModel.saveData`. Nothing is broken on this screen. The issue is consistency: the other resume activities are moving to AndroidX `enableEdgeToEdge`, to `onClick` (the detail scroll view also drops `throttleClick` for it), and to `DAHelper.addEvent`. Leaving one screen on the old helpers keeps them alive for no reason.

I'll swap the import for `androidx.activity.enableEdgeToEdge` and keep the call site. The existing `ViewCompat` insets listener and `setTopPadding` handling stay as they are. Still, I need to confirm the AndroidX version's defaults fit this screen's status bar look. Each `setOnClick` becomes `onClick` with the same lambda bodies, and I drop the `setOnClick` import. This file gets no new import for `onClick`, so I need to check where `onClick` resolves from, probably the base activity or an import already in the file. The analytics call keeps the same three arguments and only moves to `addEvent`. The dashboard should then see no change.

The thing to watch is click semantics. If `onClick` throttles differently from `setOnClick`, a quick double tap on save could run `saveSkill` twice, or a tap could be swallowed. A test should check that one tap on the save button makes one `saveData` call and one `addEvent` with "jnyy", "OL_Resume", "sxs_1000325". It should also check that back still calls `onBackPressedDispatcher.onBackPressed()` and that tapping an input row still runs its block.